The buyer order tests cover asking for a refund and the seller agreeing, but nothing checks what a buyer sees once the seller refuses. On that screen the buyer should see the refusal status, be able to change and resubmit the application, and be able to contact official support, which should open a chat with the official support account. Please add coverage for this path so a regression there is caught. While in the file, tidy the tests that spell out framework class names in full where a short name would read better.

The test class walks buyer jobs end to end through Robolectric. For refunds it builds AskRefundActivity with an intent carrying ordersn, sum and pricecarriage, fills in the refund price and submits, and another test ends with the order's state in the store being "send". No test opens RefundDetailBuyerActivity after the seller refuses. That branch has its own status text and its own actions, changing the application and contacting official support, and they are currently unchecked.

For setup I want to reach the refused state as directly as possible. Refund submission through the UI is already exercised elsewhere, so repeating it here would only make this test break for unrelated reasons. I'll use the existing helpers instead: sellerItem creates the goods, buyer logs in a buyer, order and pay produce a paid order, then api calls Buyer refundApply with reason, priceproduct, pricecarriage, reaMessage and mistake. After that the seller's auth calls Seller refuseConfirm with a reason and message. Wrapping both calls in ok makes a server-side failure show up as a setup failure and not as a confusing UI assertion later.

RefundDetailBuyerActivity is then built with only ordersn in its intent. It loads its data asynchronously, so asserting right after setup would race. Like the detail helper, I'll use AppRun.until and wait until tv_stat_tip reads "卖家拒绝退款". That also confirms the screen picked up the refused state and not some generic refund status. Once it reads that, tv_change_apply should be VISIBLE. Clicking tv_conn_official should start an activity, and I take it from shadowOf(refund).getNextStartedActivity(). Its "uid" extra should be "130", the official support account the screen routes to. A test that only checked the click doesn't crash would miss a wrong or missing uid, so the extra is what needs pinning.

The phone numbers 13700000053 and 13700000054 follow the numbering the other tests use, and I believe they don't collide with existing accounts, but I'll grep to be sure. The store is shared, so a clash could leave stale orders behind.

The new test writes the short Intent. The file already has lines using bare Intent, so the import is probably there already; I'll confirm it and also confirm that shadowOf is statically imported. Since I'm writing Intent unqualified here, I'll do the same everywhere the file still says android.content.Intent: the AskRefundActivity intent, the EvaluateListActivity intent, the address manager, the auction detail, the zero-yuan campaign and the detail helper. RatingBar gets an import so the two casts in the rating tests can drop the full package name.

In the first order-list test the final ListView local is read exactly once, for getChildAt(0). I'll inline it as list(orders).getChildAt(0), since nothing else there refers to the list. None of this tidying changes what any test asserts. Afterwards I'll compile and run the whole class to make sure the new test passes and the renamed references still resolve.